When a user picks a new avatar from the gallery, the image is not loaded as picked. It is shrunk by a power of two and loses detail. The avatar should come from the picked image at its own resolution, read in a single pass. Images that cannot be read should still produce no avatar rather than an error.

Today `decodeImage` does two reads. It first opens the content URI with `inJustDecodeBounds` to learn the dimensions, then closes that stream. It doubles `sampleSize` while the longest side divided by twice the sample is at least `MAX_IMAGE_SIZE`. Then it opens the URI a second time and decodes with `inSampleSize`. That means the stored avatar is a reduced copy whose longest side lands somewhere near 1024. It also depends on the content provider letting the same URI be opened twice. I want the bitmap as picked, so I will decode straight from one opened stream with `BitmapFactory.decodeStream(in)`. That removes the bounds pass, the sampling loop and the second open. `MAX_IMAGE_SIZE` then has no users, so I will delete it and trim the Javadoc to say only that the method reads the image or returns null.

The null URI guard and the `IOException` path that returns null stay as they are. The existing cleanup probably still closes `in`, but I should confirm it handles the single stream. `decodeStream` can also return null for data it cannot parse, which matches the documented contract. Large camera photos now decode at full size, so memory use needs a look when testing.

A test should check a few things:
- A picked image comes back with its original width and height.
- An unreadable URI yields null.
- A null URI yields null.